The camera screen loses track of photos across recreation. If the activity is recreated while the camera app is open, for example on rotation, the snapped photo cannot be uploaded when the user comes back. A photo that is uploaded and then followed by another recreation gets uploaded a second time. Cancelling the camera still leaves the preview showing and an image marked as selected. The camera screen should remember the pending photo across recreation and upload each photo exactly once. After a cancel, the preview should be hidden and upload should report that no image is selected.

Today CameraActivity keeps photoUri in a plain field. The comment on that field admits the value is lost if the activity is recreated while the camera is open. When the result comes back, onActivityResult calls setMediaUri(photoUri) with a null value. The bytes observer calls executeFileUpload for every value it receives. Because LiveData redelivers its latest value to a new observer, the last byte array is uploaded again after every recreation. The media URI observer only handles non-null values. Since the URI is set before the camera launches and nothing clears it on cancel, a cancelled snap keeps the preview visible and the URI selected.

My plan is to restore photoUri from savedInstanceState in onCreate, which means the activity also has to write it in onSaveInstanceState. That is small and follows the existing field. The URI could instead live on the view model, but the URI belongs to the activity's request. For the duplicate upload, I'll have the observer clear the bytes with setBytes(null) once it has handed them on, and skip null values. A single-event wrapper would also work, but clearing keeps the LiveData type unchanged. On a snap result other than RESULT_OK I'll set the media URI to null, and the observer will hide the preview when it sees null. I still need to confirm that the upload button's "No image currently selected" path checks the media URI value.

In tests, I want a snap, then a recreate, then delivering the result to the new instance, then pressing upload. That should toast "The file to be sent: 0.0MB". A second recreate followed by idling the main looper should show no toast at all. A cancelled snap should leave the preview GONE and make upload report no selection.